Listener classes implement the shared data-change callback under different method names, such as onDataChanged, onSettingChanged and onFieldChanged. They also import core types from inconsistent packages. Every listener should implement one callback name and use one canonical package path for each shared type, so that they compile against a single contract.

This panel implements DataListener and overrides onDataChanged(DataSource, QuoteField). When the source is an Execution it calls updateCell and ignores anything else. Its imports point at short package paths: base.DataSource, detail.BaseDetailPanel, lang.Language, theme.QuoteField and theme.Theme. Sibling classes use app.base, app.detail, app.lang and app.types for the same types. They name the callback onDataChanged, onSettingChanged or onFieldChanged. The interface method is being unified as onEvent, so each @Override has to rename to match or it stops compiling.

I rename only the method and keep the Execution check, so the behavior does not change. I repoint the imports to app.base.DataSource, app.detail.BaseDetailPanel, app.lang.Language, app.types.QuoteField and app.types.Theme. detail.CellSpec is left alone for now, and whether it needs a move still needs a look. A test should confirm that an Execution event updates the cell and that other sources are ignored.